The logging and toast helpers in AppUtils have vague names: `log` and `showToast` don't say what they log or how long the toast stays. The wanted outcome is clearer helper names used everywhere, including the stock refresh task, so the code reads unambiguously and every call site agrees.

StockRefreshTask calls `AppUtils.log` in two places when the card fragment has stock codes. The first logs the JSON returned by `getStockRunByCodes` at level 2. The second logs the chart redraw at level 4, when `chartView` exists and is not paused. The helpers in AppUtils are being renamed, `log` to `logMessage` and `showToast` to `showShortToast`. So every caller has to move, or the build breaks. Here that means only the two `log` calls. Their level arguments and message strings stay as they are.

I'm renaming rather than adding an alias and keeping the old name. That way there is one obvious entry point and no stale callers hide behind an old name. Other callers also need updating, such as CardListItemClickListener and CardMessageHandler, and probably more elsewhere. I still need to search the project for any remaining `AppUtils.log(` or `showToast(` uses. There is no behaviour to test beyond compiling. A quick check that refresh still logs at the same levels is enough.